In the category selection edit grid, when the adapter is set to end with an add cell, that trailing cell renders blank. Users cannot see or tap the "add category" control. The last cell should show the add control so new categories can be added from the grid.

When lastIsAdd is true, getView treats the final position (getCount() - 1) as a slot with no item behind it and skips getItem for it. Right now that branch hides both tv_index and tv_add_cate, so the cell has nothing in it. The comment even describes it as having both views hidden, which means the add affordance the flag exists for is never shown. Every other position hides tv_add_cate and shows tv_index, so the add view would only ever appear if this branch turned it on.

The fix is to make tv_add_cate VISIBLE in the trailing branch and keep tv_index GONE, and to update the comment to match. Reusing the existing view keeps the rest of getView as it is and does not add a new view type. Because the adapter recycles views, each branch has to set both visibilities explicitly, and both branches already do that. I still need to check that a click on this cell goes to an add action and not an item lookup. A test should check that with lastIsAdd the last position shows only tv_add_cate, that earlier positions show only tv_index, and that getItem is never called for the trailing position.